The core logging helper used to record failures we let pass (missing views, absent components, an uninitialised WorkManager) has a name, Logger3, that says nothing about its purpose. Anyone reading a call site has to open the class to learn what it does. It also carries a cryptic one-letter method, `t`, that does the same thing as the rest of its API. I want the helper to have a name that says it records failures, and the stray method gone. Logged messages and behaviour must stay exactly as they are.

In this worker, two branches fetch WorkManagerImpl.getInstance(). One enqueues a BuildFavouriteHpWorker request and the other a BuildLastArticlesHpWorker request. If the instance is null, each branch logs the long "WorkManager is not initialized properly…" message through Logger3.error and returns null. The helper's own doc comment says it logs failures that callers let pass to logcat, and its tag is "Jeune". The class name just doesn't say so, and that is the whole problem. Nothing here is broken at runtime.

I'm renaming the class to FailureLog in place rather than adding a new class and deprecating Logger3. Two names for one logger would keep the confusion alive. The class is small and used only inside the project, so a one-step rename is cleanest. While I'm there I'm dropping `t`. Like reportNull, it does nothing but call Log.e with the tag. Its one caller I know of, in OnPreDrawOnceListener, can call `log` with the same message.

The rename has to reach every importer and caller: the fragments' missing-view paths, LibraryVersion, ReadProgressRecord, MyCategoriesSelectedSendWorker, and this worker's import and two error calls. I still need to search the whole project for leftover Logger3 or `.t(` references so nothing fails to compile. Message strings, the early `return null` and the enqueue paths stay the same. A test should pin down that a null WorkManager instance still makes the worker return null, and that the same message text is still logged under the same tag.